The test driver for our Robolectric app tests gets three things wrong. Pages of a ViewPager that are not on screen still count as visible, so lookups and the screen text dump pick up views from neighbouring pages. When several views share an id or text, such as a delete button in every list row, a test can only reach the first one. And an activity that finishes while another sits on top of it stays on the driver's stack. Lookups and text dumps should reflect only what is on screen, tests need a way to pick the Nth match, and the stack should drop finished activities.

Today `find` and `collect` skip a view only when its visibility is not `VISIBLE`. A ViewPager keeps its neighbouring pages attached and visible, so `find(root(), key)` can return a button from a page the user cannot see, and `texts()` lists text from every cached page. That makes assertions pass or fail for the wrong reasons. I want one predicate, `hidden`, that both `find` and `collect` use. It keeps the visibility check and also treats a direct child of a ViewPager as hidden when it is not the current page. Robolectric never draws, so a smooth page scroll never moves the scroll offset. I therefore compare the child's left edge against `getCurrentItem() * (getWidth() + getPageMargin())` rather than trusting the scroll position. If a child has width 0 it has not been laid out, and I leave it findable instead of hiding everything before layout.

For repeated ids or texts I let callers write "name#2". A regex splits off the trailing number, and a separate `findAll` walks the tree depth-first in child order, pruning hidden subtrees. The result is the 1-based Nth hit. An index below 1 or past the count throws the same kind of AssertionError with the screen text, so failures stay readable. There are two edge cases. The pattern is greedy on the name part, so a real label that ends in "#digits" would be read as an index. Also, unlike the plain path, this path does not fall back to the top activity's window when a dialog is showing. Both seem acceptable for now, but I should remember them.

In the stack handling, the existing loop only pops activities from the top while they are finishing. An activity that calls `finish()` after starting another one stays buried under the new top. It then keeps its lifecycle and probably confuses later back navigation. After the top-popping loop, I walk from `size() - 2` down to 0 and remove any finishing entry. Each one goes through pause, stop and destroy, and I drop its `requestCodes` slot at the same index so the two lists stay aligned. Walking downward keeps the indices valid while I remove entries. Whether a buried activity should also deliver a result the way `pop(true)` does still needs a look. For now I only tear it down.

Tests should pin down several things. A text on a non-current ViewPager page must be neither findable nor present in `texts()`, and it must become findable after switching pages. "x#2" must return the second match, and "x#0" or an out-of-range index must fail. An activity that finishes beneath the top must drop off the stack. One new screen test, which clicks `btnDelete` in a collection list, takes the first of the shared ids and does not use the "#N" form.